The upload helper that sends a chat voice recording is called `uploadVideo`, and its locals are named as if they held a video or a photo. It really posts the file as the multipart field "charVoice" to the voice upload address. The name misleads anyone reading or calling it. The helper should be named for what it uploads, a voice recording, with no change in behaviour.

Today `uploadVideo(String path, InputStream im)` wraps the stream in a `FileItem` with field name "charVoice". It posts the item with `Utils.postFileFormParams` to `ServiceUrl.CHAR_UPLOAD_VOICE_URL`, sending no form parameters. It returns the "url" from the reply only when "code" is 200, and "" otherwise or when an exception occurs. Apart from its comments, its field name and its URL, nothing about it says voice. The method is `uploadVideo`, the result is `videoPath` and the item is `photoItem`, which looks like it was copied from `uploadPhoto` just above. So this is a naming fix, not a logic fix. I rename the method to `uploadVoice` and the locals to `voicePath` and `voiceItem`. The field name, URL, 200 check and exception handling all stay as they are.

Renaming a public static method breaks every caller, so they have to move with it. ChatActivity's `upVideo` calls it and its doc comment names it, so both get updated. I leave `upVideo` itself alone to keep the change narrow, although it arguably has the same naming problem. Other callers probably don't exist, but a project-wide search still needs to confirm that. No behaviour changes, so existing tests should pass as they are. A useful check is that `uploadVoice` still sends "charVoice", returns the url on code 200, and returns "" for any other code.